The appointment countdown in the list drops whole days. A reservation with more than 24 hours left shows only the leftover hours, so 25 hours left reads as "1时1分1秒后丢失". The hour figure should count all remaining hours, days included, so users see the real time before the appointment is lost.

Today `AppointmentAdapter` turns `distanceTime` into whole seconds in `temp` and builds the hour part from `temp % (3600 * 24) / 3600`. The modulo by 86400 throws away full days, and the label has no day field to show them. Anything more than a day out looks far closer than it is: 90061 seconds shows as 1 hour instead of 25. The minute and second parts are fine, because `% 3600` already drops days and hours before dividing, so only the hour term is wrong.

I could add a "天" field, but the label's form is "时分秒后丢失". Counting days as hours keeps that form and fixes the number, so the hour term becomes `temp / 3600`. The redundant `% (3600 * 24)` in the minute and second terms does no harm, and I leave it. The comment should give 90061 → "25时1分1秒后丢失". Nothing changes at 0 or under 24 hours. The `else` branch still shows "已超时". A test should check 90061 s, an exact multiple of a day, and a value under a day.